Editing a community topic and saving it does not update that topic in the topics list. The edited topic is added as an extra entry, so the old version stays and a duplicate shows up. The list should show the edited topic in place of the original, without duplicates.

In onActivityResult, a RESULT_OK for request code 1 decodes the "topic" extra into a DeskForumResponse. It then calls forumResponseList.add(position, ...) whether isEdited is true or false. For an edit this inserts a second copy next to the stale one, where it should replace the stale one. There is a second problem. For an edit, "position" is the row's adapter position, and the adapter counts history rows before the topics when it binds. Using that value to index forumResponseList directly is off by those rows.

I'll change only the edited branch to forumResponseList.set(position - searchHolderCount, ...), which matches how binding maps adapter positions to topics. The new-topic branch keeps add(position) on the raw list index. I'll update the doc comment to describe both conventions. A test should take a real row's adapter position, send an edit result for it, and check that the list is the same size, in the same order, with only that topic's subject changed.